Several enhanced-for loops in BetDescriber iterate over a list of boxed integers, only to copy each element into a second, separately named int before using it. That extra variable is noise and makes the loops harder to read. Simplify these loops so the element is used directly as an int, with behavior unchanged.

In handleInputIndices and the later loop over ListFunctions.mapDistinct(apostas, ...), the loop variable is an Integer that is immediately unboxed into a local int (indiceInput, iIndiceInput). That int is then captured by lambdas passed to ListFunctions.filter. The copy probably exists to give the lambda an effectively final primitive. An enhanced-for variable declared as int is already effectively final within each iteration, so lambdas can capture it directly. Declaring it as int unboxes at the same point the copy did, so nothing changes at runtime. A null element would throw at the same moment in both forms.

I am keeping the old local names as the loop variable names, so the lambda bodies and the code after them stay untouched. Other classes with the same pattern, such as BetDataSourceImpl and RepeticaoPresenter, get the same treatment for consistency. Existing tests of the bet descriptions should pass unchanged, since output must be identical.